The widget theme mappers guard their arguments with calls such as `l.d(theme, "<this>")` and `l.b(paletteType)`, made through an imported class whose short name says nothing about what it does. Anyone reading or debugging the conversion between `Theme` and `RealmWidgetTheme` has to guess that these are null checks. The null guards should use the readable, standard Kotlin runtime null-check calls, matching the rest of the widget model and controller code. The mapping behaviour must stay exactly as it is.

Today `toRealmWidgetTheme`, `toDomainWidgetTheme` and `deleteWidgetTheme` each open with `l.d(receiver, "<this>")`. `toDomainWidgetTheme` also calls `l.b(paletteType)` in its color-theme branch, right after checking that `getPaletteType()` is non-null. The class `l` is unclear from its name alone. From how it is used, `d` checks a parameter with a name string and `b` checks a plain value. Those are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The sibling Realm classes (`RealmOutline`, `RealmFill` in their `updateLabel` setters) and the controller extensions are being moved to the named calls at the same time. So this file should follow the same convention and not keep a second spelling of the same check.

I am swapping one call for another and not rewriting the checks, for example as explicit `if (x == null) throw`. The named intrinsics keep the existing parameter-name strings, including "<this>", which later error messages depend on, and they read consistently with the other files. The import changes from `f.z.d.l` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the mapping logic changes: the id and usage-count copying, the entry branch that throws when an entry yields no style, and the `IllegalStateException` message all stay as they are. The `checkNotNull(paletteType)` is normally redundant because of the guard above it. It still only matters if `getPaletteType()` returns something different on its second call, and I keep that behaviour too.

A test should pin down three things. Passing null as the receiver to each of the three functions still throws. A `RealmWidgetTheme` with a palette type and no entry maps to a `Theme.ColorTheme` that keeps its id and usage count. A theme with neither an entry nor a palette type still throws `IllegalStateException` with the same message.